MaterialDownloadCallback no longer builds against the current storage downloader library. It still relies on a separate defaults helper, and its onLoading signature takes a plain Object result. The class should compile again and keep forwarding loading and subscribe events to the interface's default behaviour.

MaterialDownloadCallback implements DownloadCallback<T> in Java. Today it forwards onLoading and onSubscribe to static methods on DownloadCallbackDefaults, and it declares onLoading(Object tag, Object result). The DownloadCallback interface probably now exposes its default bodies through a nested DefaultImpls class, which is how Kotlin interface defaults look from Java. It also probably types the loading result as T. If so, the helper import fails to resolve, and the Object-typed override no longer matches the interface method.

I'll delete the helper import and call DownloadCallback.DefaultImpls.onLoading and DownloadCallback.DefaultImpls.onSubscribe, passing this, the tag and the argument as before. I'll also change the onLoading parameter to T. The class Javadoc names the helper, so its wording has to change too. Success and failure stay no-ops. A test should check that a subclass still compiles and that onLoading and onSubscribe reach the interface defaults. Other subclasses that override onLoading with Object still need a look.